Pawn's constructors take their texture as c.a.a.w.m, a type with an unclear name. Elsewhere in the game, textures are being referred to by the readable libGDX type Texture. Pawn should accept Texture too, so callers and readers see plainly what is passed in.

Both Pawn constructors take a parameter typed c.a.a.w.m and pass it straight to super(pawnTexture) on the image-like base class c.a.a.y.a.k.d. That name says nothing about what the parameter is. ActorFactory.loadTexture is switching to return Texture, and GameState and MenuScreen are declaring their textures as Texture. I'll type pawnTexture as Texture in both constructors and import com.badlogic.gdx.graphics.Texture. This only holds if Texture is the same type, or a compatible one, that the super constructor accepts. I still need to confirm that. The constructor bodies stay as they are: player set to null in the short constructor, and id and the other fields in the long one.

I'm only changing the parameter type here. The base class name c.a.a.y.a.k.d and the c.a.a.y.a.e stage parameter stay as they are, because renaming those would spill into many more call sites. Every caller that builds a Pawn probably gets its texture from ActorFactory.loadTexture, which now returns Texture, but I'll check each call site still compiles. The check that matters is a full build that constructs pawns through both constructors.